Three click handlers misbehave. In the logout confirmation, the "are you sure you want to log out" dialog is built once and kept for reuse, but it is destroyed when dismissed, so tapping logout again can fail. When saving interest industries or the user's industry, no loading indicator appears during the request, so users see no feedback and may tap repeatedly.

The logout branch builds the confirm popup only when this$0.popupView is null and then calls show() on the stored instance. The builder sets popupInfo.isDestroyOnDismiss to true, so after the first dismissal the cached popupView is probably destroyed but still non-null. Later taps then call show() on a torn-down view. I could null out popupView on dismiss and rebuild each time. But the code is clearly built around caching the popup, so keeping it alive by setting isDestroyOnDismiss to false fits best.

In the two industry-save branches, the code calls this$0.loadingDialog.dismiss() just before firing the PostRequest, which makes no sense at the start of a request. The intent is to show progress, so I replace that call with this$0.loadingView.showLoading(). I still need to check that loadingView exists on the host and that the callbacks, including SaveUserCallback, hide it on both success and error. Otherwise the spinner could stay up after a failure. Tests should check that logout can be opened, cancelled and reopened, and that the loader appears during both saves and clears afterward.